The order beans now expose their yes/no checks (isNotProvided, isNoNeedTableware, isVip, isPickupOrder, isShowArrow and others) as methods rather than properties. The order views still read them as properties and no longer build. They need to compile again and behave exactly as before.

In the tableware card, showString is true when the data is neither "no need tableware" nor "need tableware with meal size" and is also "not provided". When it is true, choose_title goes into descTv as text; otherwise it goes in as a hint. arrowIcon is shown only when the data is not "not provided". All of this reads the checks as Kotlin properties. The bean side is probably turning them into functions, perhaps so that JSON mapping or readers stop treating them as stored fields. I could add property wrappers on the beans so callers stay untouched, but that leaves two names for the same check. Calling the functions directly is simpler.

The logic has to stay identical, so I keep every negation and the && ordering, and only add the call parentheses. The same mechanical update is needed for isCopy in the detail info card, and for isVip in both goods list adapters. In the delivery status card it covers isPickupOrder and isHistoryOrder, which gate the take-number texts, and isShowArrow, which gates both clickability and the tracking arrow. Any other readers still need a search.

A test should pin the tableware card's two cases. With a not-provided item and neither tableware flag set, the title shows as text, there is no hint, and the arrow is hidden. In any other case, the title shows as a hint and the arrow follows !isNotProvided().